On the screen where a teacher arranges homework and builds an exam, questions can come only from the teacher's own question bank or from the shared bank. The curated question bank, which is organised by knowledge point, cannot be reached from this screen. A teacher cannot see a question's options, answer and explanation before picking it, cannot keep a curated question, and cannot copy a good shared question into their own bank.

Please add curated-bank browsing for the current chapter. The teacher picks a knowledge point, sees its questions, and can do four things with each: tick it for the exam, view its details inline, favourite it, or unfavourite it.

Shared questions should also be collectable into "my bank". Anything kept this way should then show up under 我的题库.

Today the arrange screen has two buttons that fill the question list. btn_my_questions and btn_share_questions each go through their own manager and end in showQuestions(list). That method clears mQuestions and adds one CheckBox per ExamQuestionBean, with the id stored as the tag so publishing can collect the ticked ones. There is no path to the curated bank, no way to see answers, and shared questions can only be ticked. The backend calls I need are on WorkExamManager: getQuestionPoint, getQualityQuestion, getQuestionDetailById, questionFav and excellentQuesFav.

Each request needs its own manager instance. The code pattern here binds one listener per manager via setOnWebLoadListener. A single shared WorkExamManager would mean the point list, question list, detail and both favourite calls fight over one callback. So I'll create separate instances: points, quality list, detail, quality favourite and share favourite.

The flow is a btn_quality_questions click that loads knowledge points for mChapterId. Points render as clickable text rows reading "知识点：name". A click stores mPointId and loads that point's curated questions. Those come back as a raw JSON array in the WorkResponse data, not as beans. I'll add a small rows() helper that parses it, toasts the desc on failure, and returns an empty array so the screen shows "没有知识点" or "没有试题" rather than crashing.

Curated questions stay CheckBoxes with the id tag, so exam publishing keeps working unchanged. Under each one goes a button bar with 详情 and either 收藏 or 取消收藏, chosen from the "favorite" field. After the favourite call succeeds I reload the current point's questions so the label flips. That needs mPointId kept as a field.

Details are fetched asynchronously, so I remember which bar was clicked in mDetailAnchor. I then insert the option lines, the answer and the analysis right after it. WorkRows.text appends, so I remove each row and re-add it at the anchor index.

Answers come back as comma-separated option indices. When options exist and a piece is numeric, I map it to a letter. Otherwise I keep the raw text, which covers fill-in answers.

For shared questions, showQuestions gets a shared flag, and only then does each box get a "收藏到我的题库" button. That calls excellentQuesFav with user and org info plus the current chapter's ids and names. It also passes the book's periodId, guarded for a null mBook as the quality-question request already is. Success just toasts "已收藏到我的题库". The my-bank caller passes false.

Edge cases: an empty or failed response, a null mBook, and non-numeric answers. Also, if the list is rebuilt before a detail arrives, the anchor is gone. indexOfChild then returns -1, so the rows land at index 0. That is tolerable, but worth knowing.

The test should log in as a teacher, open 精品题库, pick a point, open 详情, and check "答案：A" and the analysis text. It should then favourite the question and wait for "取消收藏". Next it should collect a shared question, see the toast, open 我的题库, and find both questions listed.